Each puzzle level describes the same per-face on/off state in its own words. This clock level resets, solves, claims and completes faces, and asks the puzzle for a face index, while sibling levels light, dim, reach, advance or reset "dimensions" for the same ideas. Reading or changing one level means first learning its private vocabulary, and behaviour that should match across levels is hard to compare. I want this level to use one shared vocabulary for face state, lookup and completion. Progress restore, ticking, sounds and the stored "clockFaces" encoding must behave as before.

Today the level clears all six faces in loadProgress with resetFace. It then decodes the "clockFaces" tag one decimal digit at a time, from the 100000 place down to the ones place, and calls setFaceSolved for each face whose digit is set. In onTileTouched it maps the mesh with puzzle.faceIndex, works out expectedFace from faceCounts, and checks canClaimFace before marking the face solved. It then adds 10 to the power of the face index to the tag and calls isComplete to decide whether to finish the level. The logic is sound. The trouble is naming: these helpers mean the same things as lightFace, dimFace, clearFace, isLit, resetDimension and similar calls in the other levels, and each level spells them differently.

I'll move this level onto the common switch vocabulary the other levels are adopting. That means setSwitchOff for the initial reset, setSwitchOn to mark a face, isSwitchOff as the guard before claiming, allSwitchesOff for the completion check, and puzzle.indexOf for the mesh lookup. Keeping a local wrapper with the old names would only preserve the split I'm trying to remove, so I'll call the shared methods directly. The digit decoding, the expectedFace rules, the pow(10, face) update and the ding and click sounds stay exactly as they are.

The part that needs care is meaning, not spelling. The completion check now reads allSwitchesOff, right after a face has been switched on. I need to look at the base class to confirm that this call, and isSwitchOff as the claim guard, report the same conditions that isComplete and canClaimFace did. The name reads inverted here, and I don't want to assume it matches. The restore path also relies on setSwitchOn leaving a face on right after the initial setSwitchOff, and on the decode staying in step with the encode. For example, 100101 must still restore faces 5, 2 and 0.

The other levels and the base class move to the same names together, including the hint hooks that become isHintAvailable, so this file must build against that renamed API. A test should restore several "clockFaces" values and check exactly which faces end up on. It should also check that touching the expected face once marks it and bumps the tag by the right power of ten, that a second touch doesn't count it twice, and that the level finishes only when all faces have been claimed.